The catalog activity uses local variable names that don't say what they hold. `verCode` actually holds the package's version name, not its version code. `outputudi` is the LG folder on external storage, and that name is unclear. As part of a wider naming cleanup across the app's activities, these names should describe their contents so readers aren't misled. Behaviour must stay exactly the same.

In `LgCatalogActivity`, the method reads `getPackageInfo(getPackageName(), 0).versionName` into a variable called `verCode`. It compares it with the stored "version" preference (default "0.0"). If they differ, it shows the load dialog, clears the preferences, stores the new value and runs `removeData`. Calling it `verCode` invites someone to confuse it with the integer version code, so I'll rename it to `versionName`. Further down, the folder created under external storage at "/LG/" is held in `outputudi`. I'll call it `outputFolder`, which says what it is.

This is a pure rename within method scope. The preference key, the default, the dialog ID and the `isDirectory`/`mkdir` logic stay as they are. I'm not touching the existing null-dereference risk if `NameNotFoundException` is caught. That is a separate concern and out of scope for this cleanup. The same effort renames unclear locals and task classes in the news, contact and test activities. Those are handled alongside this, so nothing else in this file needs to follow. There is nothing new to test. The check is that it compiles and the version-reset path behaves as before.